On the create urgent alert screen, a message made only of spaces should be treated as empty. When the user taps send, the message field should show "This field is required". No "Yes, send" confirmation should appear and nothing should reach the server. This keeps blank alerts from going out to recipients.

The only change is a new test in AlertJobTest. It signs in as an admin and taps the fab. It picks the urgent alert row (sixthLinearLayout) in the new-item chooser, then goes from "Create message" to the create form. There it types three spaces into edtMessage and taps btnSend. I don't know yet whether the form's validation trims input before its required check. It may only test for an empty string. In that case, spaces alone would pass, open the confirmation dialog, and possibly create a smart_alerts row. I need to look at that validation code.

The test should pin down three things. The error text on edtMessage is "This field is required". The "Yes, send" dialog is not showing. The count of smart_alerts rows is the same as before typing, which is recorded just before. Checking all three covers both the client refusal and the server side. If the test fails, the validation needs to trim before checking for emptiness, while still sending real messages unchanged.